The meeting tests can only bring in a second participant whose microphone is on, because the guest always reports audio as available. I want to cover a guest who joins without a microphone, so the host's participant actions, such as moving someone to the waiting room, are checked for that case too.

Peer joins through the pre-auth REST calls and opens the signalling socket. On "success" it emits "device-ready" with the fixed payload {"audio":true,"video":true}. No caller can vary that, so every guest looks like it has a working microphone. The smallest fix is a constructor parameter `audio` that defaults to true, interpolated into that JSON. Existing callers stay unchanged. Video stays true, since the case I need is audio only. I prefer this to a separate Peer subclass or a raw payload string because a Boolean keeps the JSON well formed.

The helper `enterWithGuest` in MeetingFeaturesJobs builds the Peer, so it needs the same parameter, passed through by name, also defaulting to true. The new test class enters with audio = false, opens the participants list, taps the guest's row and picks "Move to waiting room". It should pin down that the guest receives a "waiting-room" event whose "waiting" field is true, so the move works even when the guest reported no audio.